Several screens read their arguments from the navigation route objects through named reader methods, but the route classes only expose plain properties. This covers the web view route, the home page route, the "see all" section route, and the subscription settings routes, including the cancellation reason and renewal confirmation screens. As a result, the app probably cannot be built or launched and walked through screen by screen. Each of these routes should offer the readers the screens expect, returning the values passed in, without changing how the routes are named or serialized.

Today these routes are bare `@Serializable` data classes or ones with `@SerialName`, and their only way in is the generated property getters. The comments in this file warn that the serial names are part of the route identity, and renaming a tab "changes the route". So I don't want to rename or reshape any constructor parameter to match what the screens call. I'll leave every property and default as it is, for example `customURL = ""`, `source = ""`, `targetTab = null` and `screenSource = ""`. I'll add small member functions in class bodies that return the existing fields. That leaves the serialized form and navigation untouched.

Naming needs care on the JVM. A member called `getTitle()` or `getSource()` would clash with the getters Kotlin already generates for `title` and `source`. That is probably why the readers needed here use forms like `getTitleValue`, `getSourceValue`, `peekSource` and `readScreenSource` rather than the plain getter names. `getPageType` and `getURL` don't collide with `getWebPageType` or `getCustomURL`. On the four-argument subscription route, the screens think in terms of a plan name and price. So `readPlanName` returns `title` and `readPlanPrice` returns `subTitle`. The route carries a single renewal flag, but the confirmation screen reads it under two names. I'll back both `readRenewEnable` and `readAutoRenewalEnabled` with `isRenewEnable` rather than adding a second field that could drift. I'll document that, because the duplication looks odd otherwise.

Edge cases are the defaults. `peekTargetTab` must pass `null` through, not turn it into an empty string, and empty `customURL` or `screenSource` must come back unchanged. A test should build each route with and without arguments and check that every reader returns the matching field. It should also confirm that each route still round-trips through serialization under its existing serial name. The app start test, which launches `MainActivity`, and the interactive session harness should then show that the screens compile against these routes and can be reached.